In the vaccine report screen, the code that spaces out reports falling on the same date uses two locals with meaningless names, foo and bzzz. That makes the bar-placement logic hard to follow and risky to edit. They need descriptive names, and behaviour must not change.

When a report's date matches prevDate, the code computes reportX + .3f as foo and reportX + .0001f as bzzz. It advances reportX by 0.3 only if foo is below ceil(bzzz). The comment beside it already explains the intent: same-date bars step right by 0.3 until they would reach the next whole day, and the tiny 0.0001 nudge stops a whole x from being its own ceiling. The names foo and bzzz give no hint of either role, so a reader has to reconstruct the idea from the comment.

I'm renaming them nextX, for the candidate position, and nudgedX, for the value fed to ceil. The arithmetic and the comparison stay exactly as they are. I'm not folding the expressions inline, because named values line up better with the comment. Both locals are scoped to this branch, so nothing else in the file needs updating. A test should pin the walk the comment describes: starting from x=3, the bars land at 3, 3.3, 3.6 and 3.9, and a fifth same-date bar stays at 3.9.